The crew-chip binder shows avatars and the "+ N" extra-count label. To do that it leans on helpers whose names say nothing about what they do: an image loader hung off a Glide-namespaced `AppHelpers`, and a `C1_2.r` call from a Google measurement package that only builds a string. The binder should load covers through the project's own image loader and build the label plainly. Readers can then tell what each line does, and it stops depending on unrelated internals. What the user sees should not change.

Right now `PersonChipBinder` loads each stacked avatar and the main `binder.avatar` through `AppHelpers.loadWithFallback(view, url, 2131231360)`. It sets `extraCountText` from `C1_2.r(size - 2, "+ ")`. Judging by the argument order, that call probably returns "+ " followed by the number, but the name tells a reader nothing. The `AppHelpers` and gms imports exist only to reach these two helpers. Other call sites are moving to `images.ImageLoader.load(view, url, fallback)`, so I switch both avatar loads to it. I keep the same fallback resource, and the placeholder set beforehand through `setImageResource(2131231359)` stays as it is.

For the label I write the concatenation directly as "+ " plus `(persons.size - 2)`. I don't reach for another utility here; it is one string and plain Kotlin says it better. The label only matters when the container is visible, which is when there are more than 2 persons. When the list holds fewer than 2 persons the text goes negative but stays hidden, same as today. `persons.first()` still throws on an empty list, so I leave the comment about that alone. The `d_2` import stays because other code in the file may still use it; I should check that before touching it.

Before removing `AppHelpers.loadWithFallback` I need to confirm that `ImageLoader.load` keeps the same fallback-on-error behaviour, or rendering could change quietly. A binder test should pin three things: "+ 3" for five persons, the container hidden at two, and the avatar URL plus fallback handed to the loader.